The dispatcher's in-progress flag is typed as the project's own StateRef wrapper, not the standard Compose MutableState. Readers elsewhere increasingly expect the Compose state type. The flag should be exposed as a standard MutableState, so the codebase uses one state type consistently.

Today LanreVanDispatcher declares lanreVanInProgress as a public final StateRef, initialised from Composables.mutableStateOf(Boolean.FALSE). The field's Javadoc says it starts false and is kept as Compose state so that readers update when it changes. The type is the only problem: StateRef is a project-local name. Similar wrappers such as ValueState and MutableValueState are being replaced across the project with androidx.compose.runtime State and MutableState. GradientSpan and PickerState are already moving their StateRef fields to MutableState in the same way. Keeping a private alias here would leave this dispatcher out of step with the rest.

I am only changing the declared type and the import. The initialiser and the Boolean.FALSE starting value stay as they are, so runtime behaviour should not change. Only the static type that callers see changes. I still need to check whether Composables.mutableStateOf's return type in app.runtime is declared as MutableState. I also need to find every caller that reads or writes lanreVanInProgress through StateRef-specific methods, because those callers would need updating. A test should confirm that the flag starts false, that it reads back true after being set, and that Compose readers recompose on the change.